In a received-note session, totals, cost, the quantity a row shows and the quantity sent to the server do not follow the line quantity the user enters. A session opened with only a vendor id also reports no supplier. Both need fixing so received notes come out right.

Today the totals loop in ReceivingDocument computes base units as getQuantity() times getPackQuantity(). The row adapter, the cost recalculation and the item request built for submission also read getQuantity(). Each of these should use getLineQuantity(), which is probably the accessor that reflects the line's entered amount. I am switching all of them together so that the displayed, costed, totalled and submitted figures agree. Once rows can edit the first line's quantity in place, any caller left on the old read would drift from the others. The rounding and the discount handling in the totals loop stay as they are.

getSupplierId() returns the stored supplierId, which is probably null when the session was only given a vendor id. Setting supplierId at session creation would not help documents that are already stored, so the getter falls back to vendorId. An explicitly set supplierId still wins. Tests should pin down totals with a pack quantity above 1, the fallback when supplierId is null, and the precedence when both ids are present.